The hand-written application component still sets up an analytics tracker provider among the plans-related providers. The plans injectors no longer seem to need it, so it is probably dead wiring. Remove it so the component holds only providers something actually uses, and so readers stop assuming plans screens get analytics through this path.

In AppComponent, the plans group starts with a field analyticsTrackerProvider. In the constructor it is given a lambda that calls DependencyFactory.provideDependency(dependencyModule). Next to it, changePlanActivityInjectorProvider and melreTraStatusActivityInjectorProvider build their injectors from self, a module and the activity, eligibleBundlesActivityInjectorProvider builds its injector from self and the activity, and none of them touches analyticsTrackerProvider. Since it is a private field, only this file can read it. Before removing it I still need to search the whole file for other reads. If none turn up, the field and its one assignment can both go. The lambda runs only when get() is called, so dropping it should not change startup work.

I am removing the field rather than keeping it or moving analytics into one of the injectors. Nothing here asks for analytics, and an unused provider only makes the graph look wider than it is. The comment listing the plans wiring still matches what remains, so it stays. Imports of AnalyticsTracker or DependencyFactory may become unused and need a check. The main thing to confirm is that the component still compiles and the plans activities still inject as before.